The cached state in AppCacheManager has misleading names. The task-center result is stored under an "app config" name, and the coin, money and fragment balances are called duration, ratio and count. Rename them so each name says what it holds, which makes the code easier to read and maintain.

In TaskVmCallback, both the case 0 and case 2 branches cache the TaskResult they get into AppCacheManager.appConfigState. TaskListContent later reads that value back through appConfigFlow. The name suggests AppConfig, but AppCacheManager already has a separate appConfig field of that type, so the two are easy to confuse. The balance flows have the same problem. GrayscaleBalanceAction writes UserBalance.coin into durationState, money into ratioState and fragment into countState.

I'm renaming the state and flow pairs to taskResultState/taskResultFlow, coinState/coinFlow, moneyState/moneyFlow and fragmentState/fragmentFlow. I'm not adding alias properties, because a new name alongside the old one would keep the confusion alive. Behaviour stays the same: the same types, the same null-guarded writes, and the same initial values.

Every reader and writer has to move at once. That means both branches here, GrayscaleBalanceAction, the withdraw buttons, RewardWindow, MeBalanceUI, TaskListContent and TaskLotteryTest, plus the KDoc on TaskListContent. The existing lottery test, which waits for appConfigFlow to be non-null, should keep passing.